The view binders identify views by raw integer IDs such as 2131296571 instead of by resource names. These numbers say nothing about which view they mean, and they break quietly whenever resource IDs are regenerated. I want every binding to refer to its view through the app's R.id constants, so each lookup follows the layout and can be read by name.

Right now the binder for CostAuditPostActivity looks up edt_content, tl and btn_submit with hard-coded numbers: 2131296571, 2131297980 and 2131296433. It passes each number both to finder.findRequiredView and to finder.castView. The error messages still name each field, but the number gives no hint of which layout entry it means. If resource IDs are renumbered, the binder would find the wrong view or none. I replace each number with the matching constant: R.id.edt_content, R.id.tl and R.id.btn_submit. That means importing com.elneto.esh.R. The same number must become the same constant in both the findRequiredView call and the castView call.

Other binders share these numbers. 2131297980 and 2131296433 appear in ChangeSenderOrSendeeInfoActivity as well, so they get converted the same way there. Some of the constants picked in other binders read oddly for the field they bind, such as R.id.beginning for a submit button in CreateDynamicDeviceFileActivity. Those pairings probably need a look against the layouts. A test should inflate each activity's layout and confirm that binding succeeds. It should check that edt_content, tl and btn_submit are non-null and have the expected types, and that a click on btn_submit reaches onViewClicked.